The app controller refers to its request queue and requests through single-letter types and methods (r, q, o.a, req.b) whose meaning is unclear. It should use the HTTP networking library's readable public API, so the class is understandable and callers work with recognizable request and queue types.

Right now AppController keeps a field of type r and creates it lazily in getRequestQueue through o.a(getApplicationContext()). addToRequestQueue takes a q<T>, calls req.b(TAG) and then getRequestQueue().a(req). From how they are used, r is probably the request queue, q the request, b the tag setter and a the add call. None of that can be read from the names. I map them onto Volley's RequestQueue, Request, setTag, Volley.newRequestQueue and add, and I keep the lazy creation from the application context and the TAG tagging as they are.

The public signatures change. getRequestQueue now returns RequestQueue and addToRequestQueue accepts Request<T>, so every caller that builds q-typed requests or holds an r needs a look and probably the same renaming. The build also has to depend on the standard Volley artifact. A test should check that repeated getRequestQueue calls return the same instance and that added requests carry TAG.